The Pair and Unpair buttons in the auth settings screen send requests to the band service under a "com.example.app" action prefix, which the service probably does not recognise, so pairing and unpairing silently do nothing. Both should use the action names the service expects.

In SettingsClickListener2, the auth request branch first calls registerAuthReceiver() and then starts MiBandIntentService with an explicit Intent whose action is "com.example.app.action.AUTH_REQUEST". The unpair branch sends "com.example.app.action.AUTH_UNPAIR" and registers no receiver first. Both restrict the intent to the app's own package. The component is explicit, so the intent reaches the service, but the service probably dispatches on the action string. The "com.example.app" prefix matches no other MiBandIntentService action I'm aligning. The touch function screen's actions for the same service are moving to "com.example.quatedex.action.", so these two move there as well.

I'll change only the prefix and keep the AUTH_REQUEST and AUTH_UNPAIR suffixes. I won't make the service accept the old prefix as an alias, because that keeps stale names around. I won't touch the order in which the receiver is registered. The broadcasts in DeviceSettingsFragment go to AndroidBroadcastReceiver and are moving to "hu.selronia.quatedex.action." instead. That is a separate convention, so I won't merge the two prefixes. I still need to check how the service matches these two actions, and whether a manifest intent filter lists them. A test should pin each button's exact action string to the one the service handles, and check that the package is still set.